The static accessor methods on GroupListFrame (getAvailableList, getAddButton, getSelectedList, getRemoveButton, getSelectedModel, getAvailableModel, getOkButton) name their GroupListFrame parameter "bush". The name is unclear and says nothing about what the argument is, which makes the code harder to read and maintain. The parameter name should plainly describe the frame being passed, and behaviour should stay exactly the same.

Each of the seven static getters takes a GroupListFrame called bush and returns one of its fields: availableList, addButton, selectedList, removeButton, selectedModel, availableModel or okButton. The name bush is unclear and gives a reader no hint that the argument is the frame whose component is being read. The fix is a pure rename to frame in every getter signature and in the matching field access. Converting these to instance methods would arguably be cleaner, but that would change the public API and every caller, and that is more than this cleanup calls for.

Parameter names are not part of a Java method's signature for callers, so no other code has to change. The return types, method names and static modifiers all stay the same. The only risk is missing one use of bush inside a method body, and the compiler would catch that as an unresolved symbol. There is no new behaviour for a test to pin down. Any existing tests that get components through these accessors should still pass, which confirms each getter still returns the same field of the frame it is given.